SiteInfoData's hashCode and toString call helpers with unclear names, A.k_2.a and h3.i_2.l. These helpers are shared across the data classes and are hard to read or trust. Use helpers with descriptive names instead, so the equality and string logic is easy to follow and stays consistent with the other data records.

Right now SiteInfoData.hashCode folds siteUrl into siteName.hashCode() * 31 through A.k_2.a with a multiplier of 31, then adds builtAt.hashCode(). toString ends by handing the StringBuilder, builtAt and ")" to i_2.l, which is imported from h3. Neither name says what it does. The same pattern appears in ResetPassReq, ReportRequest, AndroidSettings, CheckItem, UserInfo and MessageItem, so I'm moving them all onto one pair of named helpers together rather than wrapping the calls locally in each class.

For this file, I point the hash fold at HashCodes.combine and the toString tail at StringUtils.build. I keep the argument order and the 31 multiplier so the hash values do not change. I drop the h3.i_2 import and add text.StringUtils and util.HashCodes. h3.k_2 stays because other code in the file probably still uses it. A test should check that equal instances produce equal hashes, and that toString still gives the same text ending in "built_at=…)".